The input handlers in the game canvas base class still use placeholder parameter names. The key handlers, the pointer move, press and release handlers, and the two helpers that scale view coordinates into the game's pingw/pingh space all take meaningless arguments. When reading or overriding them you cannot tell which value is x, which is y, or what a key argument means without opening the call sites. I want these parameters to have descriptive names so the touch and key code reads clearly. Input handling must behave exactly as it does today.

Right now keyPressed and keyReleased take an int called arg0. The pointer handlers take arg0 and arg1, which are the x and y of the primary touch. getMouseX and getMouseY take a double arg0 that is a position in view space. getMouseX truncates that value to int and multiplies it by pingw over the canvas width; getMouseY does the same with pingh and the height. The pointer handlers pass the scaled values to getMoveMouse, getDownMouse and getUpMouse. When MainActivity.bol_point2 is set, they also feed the second pointer from MainActivity.point2_x and point2_y into the "2" variants. Nothing in that flow says which argument is which, and the scaling helpers read as if they took a mouse position rather than a raw view coordinate.

I'm only going to rename things. The key handlers get keyCode, the pointer handlers get x and y, and the scaling helpers get viewPos, since they accept either axis. I considered reworking the helpers into one method that takes an axis. That would change structure for no gain, and the existing doc comment on the scaling example would need rewriting. Java parameter names don't affect overriding or call sites, so subclasses that override these handlers keep working. Callers need no changes either. The arithmetic stays as it is, including the cast to int before scaling, and so does the second-pointer logic that reads MainActivity statics instead of the arguments. The existing comment already flags that, and the new name x makes the contrast clearer. Other placeholder names such as max_tmep and bol_temp in sibling screens have already had the same treatment in this readability pass.

Since behaviour must not move, a test should pin the mapping. For a fixed view width and height, pressing, moving and releasing at given view coordinates should reach the down, move and up callbacks with the same scaled values as before. With bol_point2 set, the second-pointer callbacks should still receive the scaled MainActivity coordinates.